Our ad factories declare their dependencies through a mix of provider types: InstanceProvider in AdServiceFactory, Provider4 and Provider in the other factories. Wiring them together needs adapters, and it is hard to tell which contract a given factory expects. Every factory should accept and store its dependencies through one common deferred-supplier type, so they can be composed uniformly.

AdServiceFactory keeps six public final fields — registryProvider, configProvider, trackerProvider, contextProvider, gcacheProvider and amProvider — each typed as InstanceProvider of its service. The constructor takes the same six InstanceProvider parameters and assigns them straight across. Sibling factories such as RtbAdResponderFactory, PlatformModuleFactory and ContextBundleProvider are moving from Provider4 to Lazy, and ComponentFactory4 from Provider. Leaving this class on InstanceProvider would keep it as the odd one out, so I am switching its fields and constructor parameters to Lazy, keeping the names and order the same.

What needs checking is the rest of the class. Any calls that still go through InstanceProvider-specific methods, or casts that assume that type, have to work on Lazy. In this family of factories, RtbAdResponderFactory casts a field to NetworkSource instead of calling get, so I should check whether this class does something similar. Every caller that builds an AdServiceFactory must now pass Lazy instances; those sites probably change elsewhere in the same effort and still need a look. A test should build the factory from simple Lazy stubs, call its get or create path, and confirm that each dependency is resolved from the matching field.